The PostItemHelperTest cases that tap parts of stream rows are fragile. The helpers that fetch a row assume the wanted row is already on screen and turn an adapter position or visible index straight into a child index. Once the list is taller than the viewport, they return the wrong view or null. The taps also call performClick directly on child views, so they skip the real touch path a user goes through. The tests should reliably find the right row, bring it into view, and tap it the way a user would, so they exercise real behaviour.

Two helpers fetch row views in this test. The helper `row` takes a match index from `rowWith(rows(list), parts)` and passes it straight to `list.getListView().getChildAt(r)`. The helper `postRow` looks up the post's index in `getObjList()` and uses that index directly as a child index. Both treat "position in the data" and "child of the ListView" as the same thing. That only holds when the first visible position is zero and the target row is already laid out. A ListView recycles its children, so once the stream has more rows than fit, `getChildAt` returns a different row's view or null. The later `findViewById` calls then fail or silently act on the wrong post.

For `postRow` the index is an adapter position, so the fix is direct. I call `setSelection(position)` to scroll that row into view, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs. Then I take `getChildAt(position - getFirstVisiblePosition())`. For `row`, `rows(list)` probably describes what is currently rendered, so `r` is likely relative to the visible children. I first turn it into an absolute position by adding `getFirstVisiblePosition()`, then do the same select, idle and offset step. Subtracting `getFirstVisiblePosition()` after the scroll is the key part. `setSelection` does not promise the row ends up as child zero, especially near the end of the list, so I cannot assume it.

I could instead call `smoothScrollToPosition`, or skip the helpers and use `getAdapter().getView` directly. Smooth scrolling is asynchronous and awkward to drive under Robolectric. Inflating a view outside the list would detach it from the real click listeners and from `getPositionForView`. `setSelection` plus one looper idle is deterministic and keeps the view attached, which is what the comment-row tap needs.

The second problem is how taps are sent. `performClick()` calls the listener directly and skips touch dispatch, enabled state, clickable parents and anything wired through `onTouch`. The test already has `AppRunner.tap`, and using it for the metoo area, the profile photo, the multiphoto view and the comment area makes these tests match user behaviour. I still need to check that `AppRunner.tap` idles or dispatches in a way the following `getNextStartedActivity` and `rowsSettle` calls can rely on. The metoo test taps the same row twice with a relayout between taps, so fetching a fresh row through `postRow` each time matters. A view kept from before the update could be stale or recycled.

For the comment row, the test currently only calls `lv.performItemClick`. A real tap on the row view comes first now, so the row is known to be attached and reachable by touch. The explicit item click stays, because a ListView item click is not guaranteed through a synthetic tap on the child. The dialog confirm button still uses `performClick`, since the dialog is not part of the list and has no scrolling problem.

The tests should pin down a few things. Each helper returns the view that actually shows the requested post, even when it is off the initial screen. The metoo count goes up and then back down across two real taps. Tapping the author, the photo and the comment area starts the expected activity with the right extras. The existing assertions cover this once the views are fetched correctly. Updating the doc comments to say "scrolled into view" records the new contract of the helpers.